The RecyclerView adapters in this app, the program detail list among them, import their null-check helpers from kotlin.jvm.internal.Intrinsics. The rest of the project does not use that class, and these files probably fail to build or link against what the app actually ships. I want these adapters to use the project's own null-check helper instead, consistently across all of them. Runtime behaviour must not change: same checks, same argument names in the messages, and the same title rendering. That way the screens that list program days, notes and appointments keep working.

Right now ProgramDetailAdapter calls two null-check helpers on kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on incoming arguments such as context, arrayList, parent, holder, itemView and the derived str. It calls checkNotNullExpressionValue on values produced inside the method, such as the inflated view, the list element, the substring pieces and the findViewById results. Beyond those checks the class stores its context and list, inflates program_detail_adapter_item, and capitalises the day text before setting it on titleView. The view holder looks up tvTitle and lytMain.

The cause is only the dependency. The project does its null checks through the Intrinsics class in the j.k.b package, and the adapters point at a class that is probably not available in this build. The package name is unclear, but it is what the project uses. Before touching anything I still need to look at that class and confirm two things. Its f method must behave as the parameter check and throw when given null with the parameter name. Its e method must behave as the expression check. I am mapping by role: every former checkNotNullParameter becomes f, and every former checkNotNullExpressionValue becomes e. The string arguments stay exactly as they are. If I mixed up the two, the checks would still reject null, but the exception type or message would probably differ. That would make crashes harder to read and could break anything that matches on them.

I am not wrapping the calls in a local helper or replacing them with plain Objects.requireNonNull. The other adapters are moving to the same class in the same way: AppointmentDateAdapter, ProgramNotesAdapter and MyProgramHomeAdapter all swap the import and use f and e with unchanged messages. A uniform substitution keeps the files consistent and easy to review. Dropping the checks altogether would quietly change failure behaviour, which this task should not do.

Several things stay exactly as they are. The day text goes through String.valueOf, so a null day still renders as "Null". substring(0, 1) still throws StringIndexOutOfBoundsException on an empty string. toUpperCase() still uses the default locale. The click listener still keeps the bound day object. I am not altering the rendering logic here, and any change to it belongs in its own piece of work.

Beyond this file I have to find every remaining import of kotlin.jvm.internal.Intrinsics in the project and convert it the same way. Otherwise the build stays broken somewhere else. I also need to check whether any code in the project calls other methods on the old class that the new one may name differently. Each such call needs the same confirm-then-map step rather than a guess.

A test should pin down the preserved behaviour. Constructing the adapter with a null context should fail with a message naming "context", and a null list should fail naming "arrayList". Binding a MealPlanDay whose day is "monday" should put "Monday" in titleView, with only the first character changed. onCreateViewHolder should return a holder whose titleView and mainLayout are non-null. Matching tests on the notes and appointment adapters would confirm that the substitution is consistent.